The registration chooser screen still points at the old mobile and email registration fragment classes in the `ui.fragment` package, and at the old country-chosen callback name. Those fragments and the mobile registration callback have been reorganised into the `ui.data` package, so the activity no longer lines up with them. The screen should again build tabs from the current mobile and email registration fragments for each locale. It should also keep passing the picked country's number and name back to the mobile registration flow after the country picker returns.

Right now `RegisterChooseActivity` imports `RegisterMobileFragmentBound_` and `RegisterEmailFragmentBound_` from `ui.fragment`, and the underscore suffix on those names is unclear to me. It builds three `Class[]` arrays from them: Zh with both, En with email only, and default with mobile only. When the country picker result comes back, it reads `countryName` and `countryNumber` from the extras and calls `listener.onCountryChosen(number, name)` on a `RegisterMobileFragment.RegisterMobileCallback`.

The fragments now live in `ui.data` as `RegisterMobileFragmentBound` and `RegisterEmailFragmentBound`, next to `RegisterMobileFragment`. The callback's method is now `onResult`. The cause is simply stale references, so I'll switch the two imports and the array entries, and change the callback call. I'll keep the argument order as it is: number first, then name.

The alternative would be keeping compatibility aliases in `ui.fragment`. That would leave two names for the same thing, so I'll go straight to the new classes. Related renames elsewhere already point the runnables at the new static helpers on `RegisterMobileFragmentBound`, such as `callSuperDeviceReady` and `callSuperCharacteristicChanged`. Any other callers of the old names or of `onCountryChosen` still need a look.

The comment on the arrays notes that only index 0 of each array is read and that `tabFragmentsZh` is never used. This work doesn't touch that behaviour.

A test should pin down three things:
- English locales get the email fragment class in the first tab.
- Other locales get the mobile one.
- A country-picker result forwards number and name to the registered callback through `onResult`, in that order.

It's also worth checking how `listener` gets assigned before that result arrives.